The main activity's tests never check what happens when a signed-in user launches the app after leaving sign-up halfway. That user should be sent back into the sign-up process rather than shown the main screen, and without a test this could silently break. Please cover that case. Also, the share-intent test only sends a URL as the shared text; it should show that ordinary plain text is also passed through to the content screen.

The existing tests in LanretraMainActivityTest cover a signed-in user landing in the main screen, signing out back to sign start, and sharing text into the LANRETRA_IT content fragment. No test sets the sign-up-in-progress preference, so the redirect into LanretraSignUpProcessActivity is unchecked. I add a test that signs in a user, calls LanretraPreference.setIsSignUpProcessing(mApp, true), and starts the activity from the launcher intent. Because the redirect probably happens asynchronously after the activity checks its state, I wait with TestSupport.waitUntil until the activity is finishing, rather than asserting right away. Then I read the next started activity from the application shadow and compare its class name to LanretraSignUpProcessActivity. That pins down two things: the main activity leaves, and it goes to the sign-up process screen rather than to sign start.

For the share test, the shared text is currently a URL. That leaves open whether only link-like text is accepted. I switch it to a plain phrase with a comma, "Green tea, cold", and assert that the same string is the EXTRA_TEXT argument on the content fragment. The only other change needed is the import for the sign-up process activity.